The topic detail screen's helper classes no longer build. TopicResourceObserver and the download-scene result extension call cover-binding and record-text helpers that the activity keeps private. Those collaborators should call the activity's real methods directly, so the module compiles and behaves as before.

TopicDetailActivity keeps bindFirstFeedCover and updateRecordText private. bindFirstFeedCover loads the first feed's cover only when feeds is not empty, and it logs a failure from the cast or the load instead of crashing. updateRecordText sets tv_record_same to scene_start_use for true and scene_aggregation_start_record for false. TopicResourceObserver and showDownloadSceneResult live outside the class but still call bindFirstFeedCoverFor and updateRecordTextFor, which look like leftover pass-through wrappers. Private members cannot be reached from another class or a top-level extension, so the callers fail.

I could keep wrappers, but widening both methods to internal is simpler. They stay hidden outside the module, and the callers use the real names. That matches LocationActivity, where isPoiLocationValid, searchPoiByName and placeMarker become internal for the same reason. The behaviour is unchanged, so tests should pin down that an empty feeds list loads nothing and that each boolean picks the right string. The click handler compares against scene_start_use, so I should also check any other callers of the old wrapper names.